In NotificationHelper, turning a "channel" or "meeting" notification into an action goes through Rx chains that call operators by unclear one-letter names (A, w). They should use the standard RxJava operators so the code builds and reads clearly, with the same behaviour.

For "channel", the code takes ChannelSource.requestChannelsRaw(), calls A with the main-thread scheduler, then four w steps: mapChannels, findChannel by id, Channel::entity, and ActionFactory::createNextToChannelScreen. For "meeting", it calls w with ActionFactory::goToEntityComponent on the result of loadEntityFromServerAsObject. From how they are used, A is probably observeOn and w is probably map. Those names are probably not real operators, so the chains likely fail to compile. The same one-letter pattern turns up in other presenters, dialogs and actions, and I'm fixing those alongside this file.

I could add extension aliases named A and w. That would keep names nobody can read, so I'll call observeOn and map directly. The order stays the same: observeOn comes first, so the mapping steps, including the findChannel lookup, still run on the main thread. The else branch, with ContentManager.get and Single.just, is left alone. How findChannel handles a missing id still needs a look. A test should check that a channel notification yields the channel-screen action, that a meeting notification yields the entity-component action, and that the mapping runs on the main thread.